The per-device bundle for a pending reboot stores the moment the reboot was accepted under the key "maxTrialTime". That name reads like a limit or a duration, but the value is a start timestamp. Anyone reading the elapsed-time check or writing to the bundle can easily misread it. The key should say plainly that it holds the reboot start time. Behaviour must stay the same.

Today, when a reboot is accepted, the handler puts System.currentTimeMillis() into the incoming bundle under "maxTrialTime". It stores that bundle in pendingDevices, keyed by userPhoneId. Later, doCheckReboot reads the same key back with a default of 0 and subtracts it from the current time to get the elapsed cost, which it logs and compares against the timeout. The value is a moment in time, not a maximum and not a trial count. The field's doc comment, a local variable, and an inline comment all repeat the misleading name. I rename the key to "rebootStartTime" in all four places: the writer, the reader, the javadoc on pendingDevices, and the inline comment above the writer. I also rename the local variable so the subtraction reads as "now minus start".

This is a string key, so nothing stops the writer and reader from drifting apart. Both sides have to change together, or getLong quietly falls back to 0 and cost becomes the full epoch time, which would probably trip the timeout at once. I could pull the key into a shared constant. For now a matching rename keeps the change small. I still need to search the rest of the project for other reads of "maxTrialTime", such as any code that builds or inspects these bundles. A test should check that right after a reboot is accepted, the check sees a small elapsed cost rather than one measured from zero.